The hand-written data binding classes, including the news category header binding, override the binding base class through unclear one-letter methods (e, i, k, n, d). They also set text through a project-local text adapter instead of the one the data binding library ships. As a result they don't read or line up as ordinary androidx ViewDataBinding subclasses, which makes them hard to maintain and fragile against the library. The header binding, and the others like it, should override and call the standard ViewDataBinding lifecycle by its public names and use the library's TextView adapter. Behaviour should stay the same.

Today the header binding's constructor tags the root, creates a single ClickHandler and then calls k(), which sets dirtyFlags to 8 as the full-rebind bit. e() reads the flags under a lock, attaches the click handler on a full rebind, and sets the text through TextBindingAdapter.setText when its text bit is dirty. i() reports whether any flag is set, and n(int, int, Object) always returns false. The three setters OR in bits 1, 4 and 2 and call d() with ids 5, 6 and 25. These are the same roles as executeBindings, hasPendingBindings, invalidateAll, onFieldChange and notifyPropertyChanged on ViewDataBinding. Keeping the opaque names hides that, and it ties the class to a local adapter that duplicates androidx.databinding.adapters.TextViewBindingAdapter.

I will rename the overrides to the ViewDataBinding names and have the constructor call invalidateAll(). The setters will call notifyPropertyChanged. I will also switch the import to TextViewBindingAdapter. I'm not keeping the old names with thin delegating wrappers, because the point is for these classes to be real overrides the library dispatches to. The parameter order also has to follow the library: onFieldChange takes (int, Object, int), not (int, int, Object). It still returns false, so swapping the order changes nothing here. The dirty-bit values, the masks and the notified ids must stay exactly as they are. The remaining this.p() calls in the setters still need a look to confirm they resolve to the rebind request. The sibling bindings (the content entry item, the card items, the video card and the recycler model) need the same treatment so the project compiles against one API. The local adapter's remaining callers also still need checking before it can go.

A test should pin down four things. A freshly constructed binding reports pending bindings. Executing bindings attaches the click listener to the root and sets the header text. After that, nothing is pending. Then each setter marks the binding dirty again and notifies ids 5, 6 and 25 respectively.